Permission requests across the app pass bare integers to PermissionUtils, such as 12 for phone calls, 6 for location and 2 for camera. Readers can't tell which permission a call asks for, and a typo would silently request the wrong one. Call sites should name the permission they request.

In FragmentUser, the user_service click calls PermissionUtils.requestPermission(getActivity(), 12, ...). DialogService.call() passes the same 12, and its doc comment calls it "the request code". FragmentHome passes 2 for the camera and 6 for location, both in requestPermission and in isGranted. ViewHolderDevice also passes 6. Nothing at these sites says what the numbers mean, so two calls for the same permission agree only by chance. I'll add named values under Constant.Permission in com.dalleza.zdf.config.Constant, namely CallPhone, Camera and Location. Each call site will import Constant and use the name. I'm keeping the int-coded PermissionUtils API rather than switching to raw Manifest permission strings, which would touch PermissionUtils itself.

The named values have to equal the integers they replace: CallPhone is 12, Location is 6, Camera is 2. Otherwise PermissionUtils will map them to different permissions. I'll also update the DialogService comment so it names CallPhone instead of 12. A test should check those three values and confirm that isGranted and requestPermission still work for each one. I'll grep for other bare numeric requestPermission or isGranted calls.